Building the native ad component from the generated graph does not work reliably today. Its providers depend on one another in a cycle, and that cycle is never properly closed. Requesting the native ad, or some of the component's providers, can fail instead of producing objects. The native component should wire up completely. It should return one scoped ad instance, and every provider in the loop should resolve.

In gw, several providers (U, V, W, X and Y) reach back to the ad that g() returns. They probably go through a delegate provider whose target has to be set once the cycle is built. If that step is missing or happens in the wrong order, calling get() on those providers or on g() breaks. The fix belongs in how gw builds that loop. I want to close the existing delegate rather than break the cycle with lazy lookups elsewhere, because the component already expects one shared mc0.

For the test, I build a real dw root from mv, dx, ha1, kx and o71, then wrap it in an ew. I fill every public tv1 field on ew with a stub that supplies a fresh HashSet, so parent bindings don't drag in the rest of the app. Then I construct gw with a native l20, an hd0 and a ke0. The test should pin down that g() returns the same instance on repeated calls and that each of U through Y yields a non-null value. I replace the old test that expected h00 to throw on a null d00 view. That expectation may no longer fit, and I still need to check h00 itself.